The main screen does not build or behave properly. The drawer and fragment code calls members on the support-library classes whose names (single letters such as `a`, `d`, `e`) are unclear and match no public API, so the activity will not compile against the real library. The drawer should work in the usual way: a shadow, the drawer icon with open/close descriptions, a title that changes as it opens and closes, and the home button toggling it. The browser fragment should appear in the content area on first launch. The downloads list should show each file's duration, not its size.

Right now the activity declares its drawer toggle as `android.support.v4.app.a` and calls `a()`, `d(...)`, `e(...)` and a static `DrawerLayout.f(...)`. The fragment transaction is `getSupportFragmentManager().a().a(fragment).b()`. I can't tell what these names are meant to be, but the public support API has none of them. The anonymous toggle overrides `d()` and `c()`, which probably are meant to be the closed and opened callbacks. Those bodies set the title, invalidate the menu, refresh the downloads adapter and focus `searchInput`, so they show what each override is supposed to do. None of this compiles against the real library, and that blocks everything else on this screen.

The fix is to map each call to the named API its body and position imply. The toggle becomes `ActionBarDrawerToggle`, built with the activity, the layout, `R.drawable.ic_drawer` and the `drawer_open`/`drawer_close` strings. Its overrides become `onDrawerClosed(View)` and `onDrawerOpened(View)`. The layout gets `setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START)` and `setDrawerListener(drawerToggle)`. `d`/`e` on the layout become `openDrawer`/`closeDrawer`. The static `f` check becomes `drawerLayout.isDrawerOpen(drawerContent)` on the instance, because a static call on a view cannot know which layout owns it. The transaction becomes `beginTransaction().replace(R.id.content_frame, fragment).commit()`. The call with only the fragment as its argument had no container at all, and `replace` into the content frame is the normal pattern for a single main fragment. In `onPostCreate` and `onConfigurationChanged` the toggle gets `syncState()` and `onConfigurationChanged(newConfig)`, the calls the toggle expects at those points. I'm keeping the names and bodies as close as possible and not restructuring anything, because the behaviour around them is already written and commented.

The downloads summary is the second need. The loop fills `DownloadsAdapter.sizeCache` keyed by file path, and the adapter shows those strings, but the wanted summary is the file's duration. I'll switch the uncached branch to `Utils.getDuration(url)`. I need to confirm `Utils` provides that; it probably uses `MediaMetadataRetriever`. I'll keep the cache and its name, because other code and the test setup clear `sizeCache` by that name. I'll reword the comment so nobody reads the cached values as sizes. A file the retriever can't read still needs a sensible string, so I'll check what `getDuration` returns in that case.

The edge cases are around recreation. When `savedInstanceState` is present, `browserFragment` stays null, no transaction runs, and `backPressListener` is null. The existing comments say the search handler and `onBackPressed` rely on that, so the new calls must not change when the fragment is created. On first launch the drawer is closed, the fragment committed and the drawer opened. After that block, `closeDrawer` runs unconditionally, so the drawer ends closed either way; I'm leaving that order alone. `mnuRefresh` still calls `browserFragment.refresh()` directly, and that path needs its own look after recreation.

Other work follows from this. The layout needs `drawer_layout`, `left_drawer` and `content_frame`. The `drawer_shadow` and `ic_drawer` drawables and the `drawer_open`/`drawer_close` strings need to exist. The build has to pull in a support library version that has these classes.

Tests should start the activity as the launcher would and check four things. The list in `left_drawer` has a `DownloadsAdapter`. The browser fragment's web view loads the home page, which confirms it landed in the content frame. The home menu item opens the drawer when it's closed and closes it when it's open, with animation frames driven so the state settles. Opening the drawer sets the closed title and focuses the search box. A test with a media file in the download folder should pin down that the summary is a duration and that it is cached per path.